The popup menu that the shared dialog helper shows cannot be found or driven from Robolectric tests, so screens that rely on it, such as the web page container's menu, cannot have their menu choices tested. The menu should keep its entries, icons and click handling.

Today the helper builds an androidx.appcompat PopupMenu, adds each item with its index as the item id, sets an icon when iconResId is non-zero, calls setForceShowIcon(true), and maps the clicked id back into the list after a bounds check. Robolectric's ShadowPopupMenu only tracks the framework android.widget.PopupMenu. Tests such as the new WKWebViewActivityTest therefore probably cannot get the latest menu or click an item on it. I will switch the import to the framework class. The construction, item ids and click listener can stay as they are.

The framework setForceShowIcon only exists from API 29, so I will guard that call with Build.VERSION_CODES.Q. On older devices icons may then not show in the overflow, which I accept because the entries and click handling are the same. I still need to check for other callers that depend on the appcompat type or its styling. A test should open the menu, fetch it through ShadowPopupMenu, click an item, and assert that the matching list entry's action runs, including the out-of-range rejection.